When replacing the bound phone number in the second bind-phone step fails, the user sees nothing. The error is only written to the log. Users should see the server's failure message, so they know the change did not go through and why.

Right now `replacePhone` in `BindPhoneStpe2ActivityPresenter` runs the `UserApi.replacePhone` call through `HttpHelper.execute`. Its `onFailure` only calls `Log.e` with the code and message. The doc comment even says a failure is logged with no toast. So on an invalid code or a server error the screen just sits there, and the view is told only about success. I could add a failure callback on the view and let the activity decide what to show. But the contract says the view hears only about success, and a short toast of the server's `message` is all the user needs.

So I keep the log line, show `message` with `ToastUtils.showShort` in `onFailure`, and update the doc comment to match. Whether `ToastUtils` is already imported in this file still needs a look. I should also check how `showShort` handles a null or empty message. The success path stays as it is. A test should confirm that a failed response triggers exactly one toast with the server's message and no view callback.